When a lock is scanned, the map opens with the lock marked at latitude 0, longitude 0, not where the lock actually is. The lock's real stored position should come from the asset service's response, so the map shows the lock where it really stands. The user can then drag it to its new position, and that new position is posted.

Today placeLock builds lockAsset by round-tripping the generic Asset through Gson, serialising it and parsing it as LockAsset. That only copies fields Asset already carries, so it never holds the coordinates. Then it passes hard-coded zeros as Lock_Lat and Lock_Lon to MapsActivity. The coordinates live in the raw JSON the service returned, which JSONClass keeps in instring, wrapped in a result envelope. So I parse jsonClass.instring as Result<LockAsset>. A TypeToken is needed because the generic type is erased. Then I take getResult() and pass its getLatitude() and getLongitude() to the map.

For this, instring has to lose its private modifier so MainActivity can read it. I'm assuming instring still holds the lookup response for this asset at the time placeLock runs, which needs checking. A missing or null result would throw, and I'm not guarding against that here. The test should scan lock 3003 and check that the first marker sits at -26.2041, 28.0473. It should then drag that marker to -25.75, 28.19 and expect that position to be reported.